The party/channel member code doesn't build. In the game state class, entries in `channelMembers` are read and written through field names that don't match the member entry class: `memberId`, `power`, `variant`, `isNew` and the `DEFAULT_TYPE` constant. The chat forms also read a `defaultText` field from the notifier. Other files refer to the same member id under other names again (`ownerId`, `targetId`).

Every reference should use the names the entry and notifier classes actually declare, so the project compiles. Runtime behaviour should stay exactly as it is.

The game state keeps `channelMembers` as a `Vector` of `BuffEntry` objects. Several methods walk that list with a byte index, find the entry whose id matches a given member, and then act on it. One method updates an entry's power, hp, mp and max values. Others look the id up with `SceneMap.findEntityAnywhere` to set or clear the actor's `teamTag`. One removes a member, and one builds an entry for the local player from `self` and appends it. The methods that open the channel and private chat forms pre-fill the text field from `Notifier.getInstance().defaultText`.

The trouble is naming. This file calls the entry's id `memberId`. The IO handler calls it `ownerId`, and `Spell` calls it `targetId`. One field can't have three names, so at most one of these compiles. From the sibling changes, the entry class probably declares `playerId`, `level`, `side` and `online`, plus a `TYPE_MAP_UNIT` constant for the constructor. The notifier probably exposes the unsent chat text as `unsentText`. I'll confirm those declarations before relying on them.

I could rename the fields inside `BuffEntry` to match this file, or add aliases. That would only move the mismatch into `HandlerIo` and `Spell`, and aliases would split one piece of state into two fields that can drift apart. Pointing every caller at the declared names is the smaller and more honest fix. The same goes for `defaultText` versus `unsentText`: the form should show whatever draft text the notifier keeps, under the name the notifier gives it.

These are meant as pure reference fixes, so behaviour must not move. The update method still copies hp, mp, maxHp and maxMp, and now writes `power` into `level`. For the local player's entry, `self.tile.id` goes to `playerId`, `self.variant` to `side`, `self.power` to `level`, and the hp and mp fields are copied as before. The flag that was `isNew` is set true as `online`. I need to check that `TYPE_MAP_UNIT` is the value `DEFAULT_TYPE` was meant to be. Otherwise a renamed constant quietly changes what kind of entry the local player gets.

The byte-indexed loops stay as they are. They still only reach the first 128 members, one more than the comment in `Spell` says, and I'm not changing that here. The removal loop still takes the entry out of the list before clearing the actor's tag.

The same id rename has to land in the other readers of `channelMembers`. In `HandlerIo` the hp/mp sync matches on `playerId` instead of `ownerId`. In `Spell` the member-requirement check matches on `playerId` instead of `targetId`. Those files are also changing other names they use, such as `handle` for the packet entry point, `CombatEvent` fields and `ActionBar` members. Anything else that touches `BuffEntry` fields or `Notifier` text still needs a project-wide search, because a stale name anywhere keeps the build broken.

A test should pin down the round trip. Add the local player and check that the entry's `playerId`, `level`, `side`, hp/mp values and `online` flag mirror `self`. Update a member by id and check that only the matching entry changes. Remove a member and check that it leaves the list and its actor's `teamTag` is null. Open the chat form and check that its default text equals the notifier's `unsentText`.